Tapping "more" on a playlist category does not step through its pages. The next page is not requested, or the same one comes back again. Each press should add the following page once, so the list grows page 1, 2, 3, and the category's current page number stays accurate.

Right now LoadPageCoroutine appends the fetched page to categoryPlaylists but never records which page it loaded. The copy passes 0 for the page argument, and the mask leaves bit 32768 out, so categoryPage keeps its old value. The coroutine also stores the request key built from the page number in searchKeyword. loadNextPage compares that value with a key built from the list's size, so the two probably never line up. The result is that the next request is either dropped or repeats the same page. I will build searchKeyword from state and the current categoryPlaylists.size instead. That way a request made at a given list size is not sent twice. The request itself still uses the page-based key for the cache lookup and the fetch.

In the state update, I will write the page number only when the result succeeds, by also clearing 32768 in that case. A failed load keeps the old page, so retrying asks for the same page again. In the test, I set up a qq source that supports playlists, load category "pop", then call PlayerActions.loadNextPage twice, waiting for the list size each time. It should pin the ids pop-1-1, pop-2-2, pop-3-3 in order and categoryPage equal to 3.